The queue item callback reads a Status's code and message through its raw fields, A and B. A reader can't tell what those fields hold, and the callback breaks if Status's internals change. The same applies to the resolution check when a status is wrapped into an exception. The logged warnings and the flow should stay exactly as they are.

In QueueItemsCallback, both branches (kind nonzero and kind zero) pull the status code from status.A. If it is nonzero, they build a warning with buildLabelWithInt, passing status.B as the message, and log it through the tagged logger with Log.w. The comment in the code says the flow continues either way. Nothing is wrong with the behavior. The problem is that the call sites depend on single-letter fields whose meaning is unclear. I'm switching them to getStatusCode() and getStatusMessage(), which say what they return and keep callers off the class internals. The alternative of renaming the fields would still leave callers touching state directly, so the accessors are the better choice.

The same cleanup applies in wrapStatus, where status.C != null becomes getResolution() != null. That keeps the ApiStatusException-versus-StatusException choice identical. Other readers of these fields probably exist elsewhere and still need a look. One thing to confirm is that the accessors simply return the field values, so a null message still ends up in the label as before. A test should check that a nonzero code produces the same warning text in both branches, that a zero code logs nothing, and that wrapStatus still picks ApiStatusException only when a resolution is present.